When the activity is recreated, for example after a rotation, the banner does not follow to the new activity. The ad manager should put the banner into an overlay belonging to the new activity when it is asked to show it again. Otherwise players lose the banner after the first configuration change.

The banner test today checks only the first activity. It confirms the banner's layout params: a width of 320 dp and a height of 50 dp scaled by density, with gravity set to bottom and centre-horizontal. Nothing tests what happens when AdManager.getInstance is called with a second activity. The manager probably keeps state tied to the first activity, which would mean the banner stays attached to the old window. I will make the manager give each activity its own overlay rather than reuse the first one. Other tests, for the interstitial preload and show paths, also need to tolerate a fresh activity.

The test should pin down the rotation case. It builds a new Activity with Robolectric.buildActivity(...).setup() and calls showBannerAd with BAD_POS_TOP_LEFT on the manager obtained for that activity. It then waits until banners(next) reports "AdMob". Using a different position is deliberate: it checks that the new overlay is built for the new activity rather than the old overlay being moved.